The viewer's "Triage IA" tab needs to run a document's AI synthesis and show the result, but the synthesis task cannot be driven from the viewer today. It expects a scope type and dispatcher helpers whose names are unclear and that the viewer has no way to supply. It should accept the Compose produce-state scope the triage publishes on, and use the standard coroutine dispatchers and result handling. Then the triage can run from the document viewer and its result can be shown and stored.

Today DocumentSynthesisTask's invoke casts the incoming scope to ScopeWrapper before calling create, and invokeSuspend casts this.scope the same way. It also calls s32.O on the incoming result, which is probably the usual rethrow of a failed continuation result. It takes its two dispatchers from mc1.a, typed c71, and from IoDispatcher2.INSTANCE. These names are unclear. The new triage path in the viewer publishes on a produceState-style scope that wraps a MutableState and the viewer's CoroutineScope, so every cast to ScopeWrapper would fail. The task's own header already says it publishes the result on the scope.

I want the task to cast to androidx's ProduceStateScope and to call ResultKt.throwOnFailure, so a failed resume still throws. It should take Dispatchers.getDefault() and Dispatchers.getIO() as CoroutineDispatcher. I could write adapters that make the caller's scope look like ScopeWrapper and keep the odd helpers. But that only spreads unclear types into the new triage code, and the standard types already say what is meant. The class also declares Function2<Object, Object, Object> rather than the raw type, which removes the raw-type warning without changing what invoke accepts. Since mc1.a is only probably the default dispatcher, I should confirm that the synthesis work is really meant to leave the I/O pool.

Other places still need a look. The create overload and any other use of ScopeWrapper in this class must take ProduceStateScope too, or the cast in invoke won't match. A test should run the task with a produce-state scope backed by a plain MutableState and check that the merged suggestions and entries are set on that state. It should also check that resuming with a failed Result throws rather than continuing.